The server API helper class no longer builds. Several classes it relies on now expose different names: the device-info accessors for the server host, the two ports and the signed-in user, the background executor, the feature config, the async task registry and the request types. This class still refers to the old names, and until it matches them the app cannot compile. URL building, request parameters and return values must behave exactly as before. The helper that turns a server-relative path into an absolute URL should be renamed to fit the `get…Url` style of its neighbours.

This class turns paths into URLs and builds requests for almost every feature. It calls into `AppConfig.DeviceInfo`, `TTTalkApplication`, `HttpRequests` and the task-registry class, and those have been renamed under it. Other classes have already moved over. `ChattActivity` now calls `TTTalkApplication.backgroundExecutor.post`/`postDelayed` and `TTTalkApplication.appContext`, and `SettingsActivity` calls `TTTalkApplication.backgroundExecutor.post`. `ResponseLogin` and `HttpRequests` reach the feature config through `TTTalkApplication.getFeatureConfig()`. So this file is the one left behind, and it is what stops the build.

The cause is mechanical: old identifiers no longer resolve. Here is how each one maps to the new name:
- `getBaseUrl` becomes `getServerHost`.
- `getUserId` becomes `getDeviceToken`.
- The HTTPS and HTTP port getters become `getBadgeTotal` and `getNotificationCount`.
- `BackgroundExecutor` becomes `backgroundExecutor`.
- `Settings.getFeatureConfig()` becomes `getFeatureConfig()`, and `isEnabled` on the config becomes `isDefaultOptionOn`.
- `ConnectionManager.ChatRegistry` becomes `AsyncTaskWrapper.TaskRegistry`, and `HttpRequests.NetworkRequest` becomes `HttpRequests.CallbackTask`.
- The room-list call now goes through `deleteRequestWithHeaders`.

Several of these names are unclear for what they return. I still need to check in `AppConfig.DeviceInfo` that each one hands back the same host, port or user id the old getter did. I also need to check that `deleteRequestWithHeaders` is the same helper `requestWithHeaders` was. It must not be one that changes the HTTP method of the `/rest/chatt/room/list` call.

I bind to the names the rest of the project already uses. I do not add aliases or wrapper methods back under the old names. Shims would leave two names for one thing, and other call sites have already been migrated directly. For the same reason I rename `toAbsoluteUrl` to `getAbsoluteUrl`, so it pairs with `getServerUrl`. The comment in `getServerUrl` that points to it gets updated too. Every caller of `toAbsoluteUrl` elsewhere in the project has to change in the same step, or the build breaks in a new place.

The behaviour to preserve:
- `getAbsoluteUrl` returns null and any string not starting with "/" unchanged.
- It picks the port by whether the host starts with "https", compared case-insensitively.
- It leaves the port out only when it equals 80.
- The group-leader and alarm URLs, `closecounsel`'s `cselUserId`, and the writer fields on the new-post and attachment constructors all take the signed-in user from device info rather than from a caller.
- In the profile update, feature 13 forces `telModifyYn=0` and suppresses `tel`/`telOpenYn`.
- The no-share path still schedules `TimeoutNotifier` after 1000 ms and returns null.

Beyond callers of the renamed URL helper, anything that stores the return value of `requestAppCache` or `requestGroupMemberAsync` now receives a `CallbackTask`. Anything that passes a registry into them must pass the new registry type. Those call sites probably need a look.

Tests should pin down the following:
- `getAbsoluteUrl` for null, an absolute URL, a path with port 80, a path with another port, and an "HTTPS" host in mixed case.
- That `getServerUrl` is plain concatenation.
- That the group-leader and alarm URLs embed the device's user segment before the value or id.
- That the profile parameters differ correctly with feature 13 on and off.